The project declares its own one- and two-argument function interfaces, such as OneArgFunction, TwoArgFunction, UnaryFunction and BinaryFunction, which duplicate Kotlin's standard function types. Callbacks, including the quick-reply click and delete handlers, should use the standard Kotlin types. Then they work directly with Kotlin code and coroutine bases without adapters.

QuickReplyViewHolder.bind takes two callbacks, onItemClicked and onItemDeleted, typed as the project's OneArgFunction. It null-checks them with Intrinsics and wires them to the binding. The adapter that calls bind stores its callbacks in fields of the same interface. MessageCallbackAdapter, which probably supplies those callbacks, is moving to kotlin.jvm.functions.Function1 and FunctionReferenceImpl. So bind has to accept Function1 too, or the types will no longer line up. I could keep OneArgFunction and bridge the two, but that only keeps the duplication alive. Function1 already exposes invoke(Object), so nothing in the body changes apart from the parameter types and the import.

The same swap runs through the rest of the project. CursorToConversation, ConversationAction, the search result adapter, the callback coroutines and SubmitFeedbackCoroutine all need it, and Function2 replaces the two-argument types. Once nothing refers to the old interfaces, they can probably be deleted, but their remaining uses still need a check. A test should bind a view holder with Function1 lambdas and confirm that tapping the label invokes the click callback with the message text. It should also confirm that delete triggers the delete callback, and that null callbacks still fail the null check.